In the node-saving loop of ProductSubdivisionActivity, the local database handle is named databaseAccessNSD. The suffix is unclear and inconsistent with plain naming. The variable should have a clear, conventional name so the method reads cleanly, and saving must behave exactly as it does today.

Inside the try block, the loop walks mResponse.getEmbedded().getNodes(). On each pass it gets a DatabaseAccess instance for ProductSubdivisionActivity.this and opens it. It fills a ContentValues with SERVER_ID, CREATED, UPDATED and other fields, calls insertNode, logs the returned row id under "node insert", and closes the handle. The handle is called databaseAccessNSD. Since it is a loop-local variable, the "NSD" suffix only adds noise. I rename it to databaseAccess and update all three uses: open, insertNode and close.

I am deliberately not pulling the getInstance/open/close calls out of the loop. That would change how connections are handled, and this task is only a rename. The variable is declared inside the loop body, so the new name cannot clash with anything in other methods. I should still check that no other local in the same method already uses databaseAccess. Behaviour stays the same: one insert per node, with the same log messages. Any existing test that counts inserted node rows should pass unchanged.